The class that shows the sliding tip popup at the top of an activity has a name that says nothing about what it does, so nobody can find it or tell what it is for from a call site. I want it renamed to TopTipPopupUtil, with every caller and its tests using the new name. Its behaviour must not change: the same text and colours, the same light and dark styles, the same auto-close and tap handling. Only the name should change.

The tests construct the popup as SERLangsyneNonsuchUtil, and the test's class comment names it too. Each construction passes an activity, a string and a boolean that picks the dark or light style, and the popup shows itself at once. The name is unclear and gives no hint of the top tip popup it builds. So I am moving the class to TopTipPopupUtil, which describes what it does, and pointing every reference at it.

I could keep the old class as a thin deprecated subclass or alias so callers keep compiling. I won't. That keeps the meaningless name in the codebase, and the reason for this work is to get rid of it. A plain rename is clearer, and the compiler will flag any caller I miss, so other call sites across the project still need a look and must move to the new name. The layout and drawables it uses, such as ser_suffer_anemophilous_mgspopwindows, keep their current names. Renaming resources is a separate, wider change and not part of this one. The class still implements TipAnimationEndCallback and still drives SlidingTipLayout, so those collaborators need no change.

In this test the only edits should be the references and the class comment. What the tests check must stay exactly as it is. The dark style shows white text and the light style shows #333333, and the given text appears in content_tv. The popup is still showing after 1000 ms and closes when its slide ends. With the animator duration scaled up, it is still showing at 3900 ms and gone 200 ms later. A tap on the content view reaches the listener set through setPopOnclickListener. Leaving these assertions untouched is what shows the rename did not change behaviour.